ChatActionCallable and the other zero-argument callbacks implement an opaque tt.a_2 interface with a c() method and return et.i0_2.a. Callers can't read or reuse them as standard Kotlin lambdas. They should be ordinary no-argument Kotlin functions that return Unit, with the same behaviour.

Right now ChatActionCallable implements tt.a_2 and overrides c(). It switches on kind. For kind 0 it calls onConfirm on the ChatFragment target. For any other kind it removes the String target from HistoryUtils.requestTracker.inFlightMessages. Both paths return et.i0_2.a. What tt.a_2 and et.i0_2 really are is unclear from their names. Given the shape (no-arg method, singleton return), they are probably Kotlin's Function0 and Unit. Writing them out as kotlin.jvm.functions.Function0, invoke() and kotlin.Unit.INSTANCE makes the intent readable. The switch logic stays exactly as it is.

Renaming only this class wouldn't work. Every caller that invokes c() or expects tt.a_2 would break. So the other callback classes (NoOpAction, EmptyAction, ClearStateAction and so on) move over together. Some of those also swap c2.v1_2 for MutableState. Any remaining references to tt.a_2 still need a look. A test should check that kind 0 triggers onConfirm, that other kinds drop the ID from inFlightMessages, and that both paths return Unit.INSTANCE.